Strip the explanatory Javadoc comments from the chat input view class and from the sticker-collect request class. The code should stay as it is, with no change in how mentions are kept, how they are reported back, or what the request does.

ChatInputEditText carries three doc comments. The class comment says it keeps inserted mentions, mapping the "@name " text to a user id, until the field is emptied, and that it reports each single typed character to the mention listener. setMentionMap's comment says it adds display-text-to-uid entries, which matches its putAll into mentionMap. getMentionList's comment says each entry holds a uid, a name, and a start and an exclusive end. StickersCollectAddApi has a comment too, saying the reply's data is the new sticker id. The request is to drop all of these comments and touch nothing else.

Only comment lines go. The imports, the mentionMap field, the listener field and every method body stay as they are, so there is no behaviour to test. A compile is enough to confirm nothing broke. I'll also check that nothing in the project relies on these comments, for example generated docs. Other files in the same clean-up probably need the same treatment, and I'll look at them separately.